The application class hard-codes its diagnostics log settings inline: file prefix, maximum file size, retained file count, archive age and directory name. Other tunables across the app are scattered the same way. These values should live in one shared configuration place so they are easy to find and change consistently.

Right now VmesteApplication builds its DiagnosticsConfig with literal values: the prefix "application", 8000000L bytes per file, 5 retained files, and a seven-day age expressed as 7L * 24L * 60L * 60L * 1000L. It then passes a "diagnostics" subdirectory under getNoBackupFilesDir() to Log.initialize. None of these numbers has a name, so a reader has to infer what each positional argument means. Elsewhere, MainActivity repeats the 1.5f font-scale threshold in two places and uses a bare 280 ms splash fade, and the draft store builds its preferences name from a literal prefix.

I'm gathering these into AppConfig in the data package, with nested groups such as Diagnostics, Launch, Accessibility and Comments, rather than adding private constants in each class. That way the duplicated threshold has a single source. The values must stay exactly the same, including the long types and the directory name, so existing log files and drafts are still found. A test should check that the diagnostics constants equal the previous literals and that the archive age still works out to seven days.